When a download finishes, the completion notification (the one that opens the download manager and points at the saved file) sometimes never appears. The progress notification can stay stuck below 100%. This happens when the final percentage is not a multiple of the progress step or does not exceed the last reported value. A successful download should always produce its completion update exactly once.

In DownloadHandler, progress is computed as an integer p from completedSize/totalSize. The notification is updated only when p is a multiple of DownloadService.progressStep and greater than lastProgress. The success branch, which checks p >= 100 or a SUCCESS downloadState and builds the intent to DownloadManagerActivity, sits inside that gate. So if the state is SUCCESS but p rounds to something like 99, or p was already reported, or the step does not divide the final value, the branch is skipped and the user never gets the finished notification.

I'll widen the outer condition so a SUCCESS message also gets through while lastProgress is still below 100. I prefer that to moving the success handling out of the gate, because the speed and log computation stays shared. On entering the completion branch I raise lastProgress to at least 100, which stops any later SUCCESS message from re-firing the block. A test should cover a download ending at p=99 with SUCCESS, a step such as 3 (100 is not a multiple of 3), and a repeated SUCCESS message that must not post a second notification.